The domain model classes, such as Pagination, Section and BattleParams, import a UI helper from app.deal.ui just to check parameters for null and compare fields. The domain layer should not depend on UI code. These classes should keep their null checks and equality behaviour without that dependency.

Right now Pagination's copy-style method calls UiHelpers.checkParameterNotNull on the token, and its equals compares token and items through UiHelpers.areEqual. Section uses the same checkParameterNotNull name, while most other domain classes call UiHelpers.checkNotNullParameter, so even the helper's naming is inconsistent. I'll switch every app.domain class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That removes the dependency on app.deal.ui and gives one spelling everywhere. A new domain-local helper would only add another copy of the same logic. Javadoc that names the old helper, as in SimpleMessageState, has to be updated too, and I'll sweep the rest of the package for leftover imports.

Behaviour has to stay the same. Null token or name arguments must still be rejected, and the parameter name must still appear in the message. areEqual must stay null-safe, so equals still works when a field is null. Whatever exception type Intrinsics throws, and whether it matches UiHelpers, still needs a look. Tests should pin down rejecting a null token in Pagination and a null name in Section, and equals with equal and with differing token, hasMore and items.